The menu test checks the score list by hard-coding a loopback address, the server's port and the "/listscore" path. It should read the score-list URL from the same configured property the app uses, so the test exercises the real configured endpoint rather than a duplicated copy that can drift.

Right now the test in MenuTest waits for the fake server to record one score. It then opens a URL it builds by hand from a loopback address, server.port() and "/listscore", and expects "Somchai||2||65\n". That duplicates knowledge of where the score list lives. If the configured endpoint changes, the test keeps passing against its own hand-made address instead of the one the app actually relies on.

I want to open the URL held in the "pocketm.scores" system property. That property is probably set by the test setup to point at the fake server, though I still need to check where it is assigned and that it is set before this test runs. If it is not set, System.getProperty returns null and constructing the URL fails, which should surface clearly. The assertions on the score body and the Facebook log stay as they are. In AppTest I am also replacing the bare 0 mode in clockPrefs with Context.MODE_PRIVATE for readability, which needs the Context import.